After a configuration change such as a rotation, the saved game should be copied into the new board only once that board is attached and laid out. Its cells take their size from the parent's size, so copying any earlier can leave them wrongly sized. The restored timer and flag count must still reach the listeners.

Today configBoard handles the case where backup is non-null and valid. It builds a Handler on the main looper, posts a RestoreBoardRunnable, and sets showStart to false. Posting rather than running inline already ensures the copy runs after onCreate has attached both listeners. But a main-looper post makes no promise that the new board view is attached or measured when the runnable runs. The cells size themselves from the parent, so the restore may read a zero or stale size. The Handler creation also has a needless null assignment before it.

I'll post the runnable through board.post instead. A View defers posted work until it is attached, and attachment happens after onCreate, so the listener ordering still holds. This also removes the Handler setup. The check on backup and the showStart = false assignment stay the same. A test should recreate the activity mid-game and check that cells are sized and state is restored. Since the test now drives the main looper under Robolectric, timing needs care there.